The telescope device screen still calls helpers and fields of the app object, the shared utilities and the init-test coroutine by names and signatures that the surrounding code has moved away from. The sibling Pro screen and its click listener are being brought in line as well, so this screen would otherwise be the odd one out and probably would not build. Please update it to the current names and the current way the init-test work is started. The tip styling, native library startup with its ten test tasks, and Wi-Fi name handling must behave exactly as they do today.

Today the activity styles the tip text so characters 0 to 5 are size 14, builds the camera controller, and, only when the app's native library is registered, zeroes startTime and progress, enables the library, stamps startTime, and launches ten coroutines on the lifecycle scope. Each launch checks registration again and passes an index from 0 to 9. In onResume it reads the Wi-Fi SSID and strips every double quote. All of this reaches outside the class, through AppUtils.styleText, AppUtils.getWiFiSsid, MicroscopeApp.instance.libRegistered and nativeLib, and an InitTestCoroutine built with a trailing null. The neighbouring Pro activity already imports AppUtils from app.media, DeviceProClickListener is being moved to that AppUtils and to renamed methods such as isRapidClick, and the Pro activity is being moved to a ProInitTestCoroutineKt form. So the shared members this screen uses have probably been renamed as well.

I am changing only the references: buildSizedText, getWifiSsid, galteviaRegistered and galteviaLib, each taking the same arguments as before. The coroutine is the one place where the shape changes. InitTestCoroutine no longer takes the trailing null that stood in for a continuation, so it can no longer be handed to BuildersKt.launch as the block. Instead I pass a two-argument lambda of scope and continuation that builds the task with the activity and index and calls run with the continuation. I could have kept the old constructor alive, but that would leave this screen out of step with the Pro screen. ii is assigned once per iteration, so the lambda can capture it. The scope argument goes unused.

I still need to check that run really is a suspend-style entry point that accepts the continuation, and that no other callers use the old names. A test should pin down three things. When the library is registered, exactly ten launches happen with indices 0 through 9; when it is not, none happen. The tip span still covers 0 to 5 at size 14. A quoted SSID comes back without quotes.